PaymentActivity's confirmation dialog refers to the binding class DialogClearChatBinding, which no longer matches the binding type for the dialog_clear_chat layout in this project's binding setup. The activity therefore fails to compile. The purchase confirmation dialog needs to build and behave exactly as it does today.

showConfirmDialog inflates R.layout.dialog_clear_chat through DataBindingUtil and keeps the result in a local typed as DialogClearChatBinding, imported from app.ui.binding. It then uses getRoot() and messageText on that local. The binding classes have been renamed across the project: other dialogs are also switching to new names, such as DialogRemoveBabblerBinding becoming LottieDraweeBinding. So the old import probably no longer resolves. For this layout the matching class is TwoButtonPanelBinding.

The smallest fix is to swap the import and the declared type. The layout resource and the variable name clearChatBinding stay as they are. I avoid falling back to the generic ViewDataBinding, because that would lose typed access to messageText. I still need to confirm that TwoButtonPanelBinding has messageText, plus whatever other views the rest of this method touches further down. A build, plus opening the dialog once to check the "wow" message text shows, would confirm the change.